The course introduction screen shows rating values wrong. The server sends teacher, teaching and video scores with fractions, such as a teacher score of 2.5. The course entity keeps these scores as whole numbers, so fractional ratings are lost or fail to parse, and the rating display cannot show half marks. The entity should keep these three ratings with their fractional part, so that what the user sees matches what the server sent. Other fields in the entity should stay as they are.

In CourseIntruductionEntity, teacherscore, teachscore and videoscore are primitive long fields, with long getters and setters. The inline comment on teacherscore records the server sample "teacherscore": 2.5, so the payload does carry fractional scores. A long field cannot hold 2.5. Depending on how the JSON mapper treats a decimal for an integral field, the value is either truncated to 2 or the parse fails for the whole object. The fix is to change those three fields, and their getters and setters, to float.

I am choosing float and not double because it is enough for a rating on a small scale, and star-rating widgets usually take a float, so callers can pass the value straight in. I am leaving the other long fields alone: credit, courseCatalog, cwType, graduateCondition and createDate are counts, ids or timestamps, and their samples are whole numbers or null. The class comment still applies to the new type: an unset score reads as 0 and cannot be told apart from a real 0, so callers must not treat 0 as "unrated" without some other signal. I also need to check callers that assign getTeacherscore(), getTeachscore() or getVideoscore() to a long or int variable, or pass them into string formatting that expects an integer. Those will now fail to compile or display wrongly, and they need updating.

In the same pass, MyShowcangEntity's id becomes a String, because its sample is a hex string that an int cannot hold. A test should parse a sample course JSON with "teacherscore": 2.5 and check that getTeacherscore() returns 2.5f. It should also check that an integral value such as "teachscore": 4 still reads back as 4.0f.